Batched writes wrapped in the helper's beginTransaction/endTransaction do not reliably stay in one transaction. Write calls made inside the batch fetch their own writable handle and close it when done, which can close or bypass the connection that holds the open transaction. The batch can then fail partway or commit piece by piece. Inside a batch, every write should land in the same transaction and commit or roll back together. Closing the helper should not throw when no database file was ever set. Read queries should reuse the open read handle instead of reopening one on every call.

Right now beginTransaction fetches a handle through getWritableDatabase, stores it in writeDb and starts a transaction on it. Every other write path also calls getWritableDatabase, which builds the external-storage path and hands back a handle. Callers close that handle when they finish. The finally block after beginTransaction probably closes or releases writeDb too, though I still need to confirm that. If it does, the transaction's connection can be torn down before endTransaction runs, and writes in between may run outside the transaction.

My fix is to track the transaction handle in its own field, transactionDb. While it is set, getWritableDatabase calls acquireReference and returns that same handle. A caller's close then only drops the reference it just took and never shuts the connection. beginTransaction takes one extra reference of its own and holds it until endTransaction. endTransaction clears the field only when writeDb is still transactionDb, then releases that reference. I prefer this to asking every caller to skip close during a batch, because the existing acquire/close pattern keeps working unchanged. Nested begin calls would reuse transactionDb and take more references. That path still needs a look, since the matching end clears the field on the first call.

close() currently opens a brand new database through openOrCreateDatabase only to close it, which never touches the helper's open handles. It also throws a NullPointerException when dbf is null. I am adding a null check and closing the handle from getReadable. query and getReadable will reuse readDb while it is open and fetch a fresh one otherwise, so reads stop reopening on every call.

In the model class that builds the table schema, string default values now need SQL quoting. That is separate from this file, but it ships alongside this change. A test should run several inserts between beginTransaction and endTransaction, with each caller closing its handle. It should check that they all commit together, or all roll back when setTransactionSuccessful is skipped. It should also check that a later getWritableDatabase goes back to the normal path, and that close() on a helper with no file does not throw.